The query list widgets call the pull-to-refresh layout through one-letter methods such as u(), p(), b(), F(), n(), a() and J(), and they import it from the com.scwang.smartrefresh.layout package. Nobody can tell what these calls do without guessing, and the code is tied to that older package. We want the widgets on the com.scwang.smart.refresh.layout package, with readable calls. Users must see no change: refresh and load-more must start, stop, enable and disable exactly as they do now, for both vertical and horizontal lists.

QueryViewController2 drives baseRefresh.refreshView entirely through terse calls. On attach it calls u() and p(). disablePullDownRefresh and enablePullDownRefresh each pass a boolean to b() and F(). onQueryFinish calls u() and p(), then passes b() the list's hasMore, or true when no list is attached. onQueryListClear calls only u(). refresh() calls n(), and setLoadMoreOnLastItemVisible forwards to a(). In BaseRefreshRecyclerView, J(this) registers the view as the OnRefreshLoadMoreListener. These names say nothing about intent, and the imports point at the older package.

I map each call to the named API of com.scwang.smart.refresh.layout by what its call site has to do. Where u() and p() appear together, at attach, on query finish and in onRefreshComplete, they stop both animations, so they become finishRefresh and finishLoadMore. onQueryListClear keeps only finishRefresh. The boolean b() follows hasMore, so it is setEnableLoadMore. F() pairs with it under the pull-down toggles, so it is setEnableRefresh. n() starts a refresh and becomes autoRefresh. a() becomes setEnableAutoLoadMore, and J() becomes setOnRefreshLoadMoreListener. I could keep the opaque calls and only swap imports, but then the code stays just as unreadable. Using the named methods is the point of the move.

Some behaviour must stay exactly as it is. With no list attached, hasMore still falls back to true. The error toast still appears only when res is false and errorMsg is non-empty. Disabling pull-down still turns off load-more along with refresh. Other files have to move too. BaseRefreshRecyclerView needs the new SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports. QueryListView2 needs the new SmartRefreshLayout import, and it now assigns refreshableView directly and sets the horizontal orientation with setOrientation. That file still builds SmartRefreshHorizontal from com.scwang.smartrefresh.horizontal. It still needs a look whether that class fits the refreshView type from the new package, and the Gradle dependencies probably need updating as well.

Tests should pin down several things. After onQueryFinish, load-more is enabled to match hasMore, and is enabled when queryList is null. A failure with an empty or null message shows no toast. The disable and enable methods switch refresh and load-more together. refresh() starts a refresh, and setLoadMoreOnLastItemVisible toggles auto load-more. A horizontal QueryListView2 should still build and respond to pulls along its scroll axis.